Nothing in the test seeds lets a test put a question into the bank from a particular photo together with its text. So there is no test for editing a cropped question: searching with the same photo should find the earlier question and offer its text, and the text tab should read the photo's text.

The seed helpers in TopicSeed already upload photos and read back the bank, and they fail with UncheckedIOException on I/O errors. None of them records a question that is tied to both an uploaded photo URL and a known stem, and that is what a search-by-photo test needs in the bank first. I'll add a static helper that takes a subject id, the photo URL and the stem. It builds a CropTopicContent for the JUNIOR period with the question URL and the customize stem set, then wraps it in an AddTopicRequest for the current teacher from AppRepository.getTeacherUser(). It sends the request through the repository's addWrongTopic and blocks on the result.

The helper returns bank().get(0). I am assuming the bank lists the newest question first, and that still needs a check. It also means the caller should start from a freshly seeded teacher. Going through the repository, instead of posting raw HTTP, keeps the request body shape the same as the app's. The test in the camera activity test then opens TopicSearchActivity with the same photo. It should pin down that "结果一" appears in the results and that the OCR fragment's stem becomes "计算 1+2".